The date and time methods on LocalizationProvider have misleading names and parameter names: parseNumber, normalizeNumber, toPhoneNumber and toDialString sound like number or phone helpers, and take parameters like input, extra or arg. Callers in the date picker, the special functions, expression operators and the report uploader are hard to read and easy to misuse. Rename them so each name says what it does with dates, time zones and PHP-style formats, with no change in behaviour.

Today AndroidLocalizationProvider implements four date operations under names that have nothing to do with dates. toDialString formats a Timestamp with a PHP date format, a time-zone id and a locale by calling JGOAndroidDateUtils.formatDateWithPhpFormat. parseNumber turns a Timestamp into a DateTime in the zone from ValueParserHolder.Companion.parseOrDefault. toPhoneNumber does the reverse. normalizeNumber parses text with a PHP format via parseDateWithPhpFormat. The interface makes it worse with parameter names like input and extra, so at a call site such as toDialString(value, "", null, session) you cannot tell which string is the format and which is the zone. I will rename them to formatDate, toDateTime, toTimestamp and parseDate, and give the parameters names like text, phpDateFormat and timeZoneId. The bodies stay as they are, apart from using the new parameter names.

The interface method order need not match the Kotlin override. The doc comment that mentions parseNumber needs updating too. Every caller has to move over: JGOADDatePicker, JGOSpecialFunctionLookup, ExpressionOperators and JGOReportUploader, plus probably any other implementations or fakes, which I still need to look for. I am keeping timezoneId in toTimestamp. Since this only renames things, existing tests should just compile against the new names. A useful check is that formatDate with "Y-m-d H:i:s.v O" and "UTC" gives the same string as before, and that a toDateTime and toTimestamp round trip keeps the instant.